Several core classes in the spreadsheet reader and writer code have names that say nothing about what they hold. Types for column settings, sort conditions, date-group filter items, protected ranges, defined names, cell borders, pane selections, shared strings, and the numeric parsing and formatting helpers all carry opaque identifiers. This makes the workbook load and save paths hard to read, review and debug. I want these types to carry descriptive names throughout, with every call site updated, and no change in behaviour: files must read and write exactly as they do today.

Right now the XML reader class sprWiA refers to these types only by identifiers whose meaning is unclear. Examples are sprqPa for the item created when a date group element is read, sprnta for a column's settings, sprrqa for a sort condition built from the sorter, and sprsPa for the entry returned by spr___114().spr___22(idx). It also calls sprseC and sprtHC for integer and double parsing and formatting. Working out what a line does means chasing each name to its definition. The binary reader sprhDA, the XML writer sprwgA and FormatUtil share the same names, so the problem runs across the whole load and save pipeline.

The fix is a pure rename. The new names are DateGroupItem, ColumnInfo, SortCondition, ProtectedRange, SystemInt32 and SystemDouble, plus DefinedName, CellBorder, PaneSelection, SharedString and SystemInfo for types used elsewhere. Each name describes what the class represents. I am not wrapping the old types in aliases or adding adapter classes. Java has no type aliases, and a subclass or wrapper would only add a layer and a second name for one concept. Renaming the declarations and every reference keeps one name per type. The method names such as spr___17 and spr___63 stay as they are. Renaming those is a larger job and would mix two kinds of change.

Some spots need care. In sprWiA there is a local called definedName whose type becomes ProtectedRange. That matches what spr___114() returns, since sprhDA builds a ProtectedRange from spr___114() as well. So the type is right and only the variable name is misleading. I leave the variable alone to keep this change purely about type names. The fully qualified reference com.spire.xls.packages.sprseC in the style reading code must change too, or it will stop compiling once the class is renamed. The same applies to instanceof checks and casts, such as the SharedString test in the writer and the DateGroupItem check in the dynamic filter output. Those are easy to miss if only declarations get renamed.

Beyond this file, every other file that imports or names these classes must be updated at the same time, and so must the class files themselves. Some of them probably have file names that have to change along with the class. Reflection, serialization or string-based lookups of class names could break quietly, so I still need to search for those.

Since behaviour must not change, the check is mostly that everything compiles plus regression coverage. A test should round-trip a workbook through both the XML and binary paths. That workbook should include column widths over a range, sort conditions spanning several columns, date-group autofilters, protected ranges with comments, defined names including _FILTERDATABASE, diagonal borders and pane selections. The test should then confirm that the output matches what the current code produces.